A failed payment update currently runs the same follow-up as a successful one, so the screen behaves as if the save succeeded. A failed update should instead redraw the view from the current entity, as a failed create already does. Logging in the create, update and load failure handlers should also not break when an exception has no message.

In AbstractPaymentController, UpdateCallback.onFailure logs the error and then calls postUpdate(), the same path onSuccess probably takes. Its doc comment says this is on purpose, but it means a rejected update is handled like a committed one. The create callback already deals with failure differently: it logs and calls refreshView(), redrawing from the current entity. I'll make update's failure path match that and change the comment to say so. The load failure path keeps calling postLoad() as a fallback without a payment, since there is nothing to redraw from.

All three failure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may not accept a null message, so I'll wrap each call in String.valueOf, which logs "null" instead. A test should check that a failed update calls refreshView() and not postUpdate(), and that a Throwable with no message can be logged by each handler.